The chart's axis-label truncation calls an opaque helper, I3.f.Z, and nobody can tell from the call alone what it does. Make it read as the intended "keep the first 8 characters, then add an ellipsis" for labels longer than 9 characters. Rendering must not change.

In TrendChartView's label loop, a label longer than 9 characters is replaced by I3.f.Z(label, 8) plus "\u2026" before it is drawn at the axis position. The name Z says nothing, so a reader has to take on trust that it keeps the first 8 characters. Other files that change with this one replace similar unclear helpers with their kotlin.text equivalents: isBlank for I3.n_2.F, trim for f.a0, endsWith for I3.n_2.D, and Charsets.UTF_8 for I3.a_2.a. Following that, I'd use StringsKt.take(label, 8) here and import kotlin.text.StringsKt.

I am assuming that Z and take behave the same for labels of length 10 or more, which are the only ones that reach this call. That still needs a check against Z's body. The length > 9 condition, the 8-character cut and the ellipsis stay as they are. A test should pin down three cases: a 9-character label is drawn unchanged, a 10-character label becomes its first 8 characters plus the ellipsis, and a longer label is cut the same way.